When a second deep link arrives while the app is already running, the splash screen opens the home screen twice instead of once. Each incoming link should lead to a single launch of home, and that launch should carry the link so home can act on it.

In onCreate, SplashActivity registers with EventBus and then checks the list of live activities. If more than one exists, it calls routeAfterSplash and returns without doing the rest of its setup. The comment I'm updating doesn't say that afterInject runs during super.onCreate. By the time this check happens, afterInject may already have routed to home and finished the activity. The early branch then routes a second time, which is how home gets started twice. The simplest fix is to call routeAfterSplash only when isFinishing is false, since that already shows whether routing has happened. I'd rather not add a separate flag or rework afterInject. The return has to stay where it is, after the EventBus registration, so that the unregister in onDestroy still balances.

The test should run the first link all the way through to home. It should then build the splash again with a second link resolved through the manifest. While idling the looper, it collects every started MainActivity intent. It should assert that exactly one home intent appears and that its data matches the second link's URI.